The singleton object holding the Mortgage in Principle preview and loading composables names its members lambda_1 through lambda_7. Those numbers say nothing about what each one is: the shimmering skeleton, the loading card, a populated sample section, the loading section, and a preview wrapper for each. Anyone reading the previews or the doc comments has to trace references to work out which is which. I want each member named for what it renders, matching the descriptive names the Floorplan and NoteContent singletons are getting, with no change to how anything looks or behaves.

The object currently has seven vals, each a composable lambda. lambda_1 is a ColumnScope extension that lays out the shimmering placeholder. lambda_2 builds a Card and passes lambda_1 as its content. lambda_3 wraps lambda_2 in RmPreviewColumn. lambda_4 renders MortgageInPrinciple with sample title, CTA and logo data, and lambda_5 wraps it in a preview column. lambda_6 calls MortgageInPrincipleLoading, and lambda_7 wraps that. Everything works. The only problem is that the names carry no meaning, and the KDoc on the card even has to explain "lambda_1 is passed as the card's content" by number.

I'll rename each val by its role. lambda_1 becomes loadingSkeleton, lambda_2 becomes loadingCard and lambda_4 becomes sampleSection. lambda_6 becomes loadingSection, and each preview wrapper takes its target's name plus a Preview suffix. This follows the pattern used in the sibling singletons, such as unavailableFloorplan and unavailablePreview or noteContentSample and noteContentPreview. I'm keeping the object, the types and the lambda bodies as they are. Inlining the bodies into @Preview functions or restructuring them would be a bigger change with more risk, and the aim here is only readability. loadingSkeleton keeps its ColumnScope receiver, because Card's content parameter needs it.

The renamed vals are referenced from inside the object, in `content = lambda_1` and the calls inside each preview wrapper. The KDoc mentioning lambda_1 needs updating as well. These vals are probably also referenced from elsewhere, likely @Preview functions or production code such as MortgageInPrincipleLoading using the loading card. That still needs a search across the module, and every call site must move to the new names or it won't compile. There is no behaviour to test. A successful build and unchanged preview rendering are the check, plus any screenshot tests that already exist for these previews.